New GraphQL model files are created with a ".graphql" extension. They should use ".gql" instead, so that every way of creating a model writes files the rest of the tooling and tests expect. Both the factory and the root model's creation path should produce "name.gql".

Today createGraphQL in GraphQLFactory builds the file path by appending fileName to path and always adding the extension "graphql". The doc example gives "/proj/models/api.graphql", and a fileName that already ends in ".graphql" gets a doubled extension. The root model's newGraphQL in GraphQLImpl does the same thing on its own. The two hardcoded strings have to change together. If only one changes, models made one way will not be found by code that expects the other extension.

I'm switching both literals to "gql" and keeping the always-append behaviour. That means "api.gql" now becomes "api.gql.gql", and I'll update the Javadoc example and the class comment to match. GraphQLModelTest registers an XMI factory per extension, so its "graphql" registration and the "models/Schema.graphql" paths need to become "gql". The test should check that a saved model loads from Schema.gql. Other places that register or match the old extension, such as plugin metadata, probably need checking too.